The player library's callback interfaces now use descriptive method names: ButtonEvent expects clicked(), the metadata listener mediaUpdated(), the playing-state listener playing() and leavingPlaying(), the paused listener paused(), the progress listener progress(), and the latest-position listener latestMediaPosition(). The news transport controls presenter still overrides the old single-letter names, so it no longer builds against the library. It needs to implement the new names while keeping exactly the same behaviour for the buttons, theme fallback, play/pause state, and scrub-bar updates.

The presenter wires the transport controls through anonymous classes. bindButtons registers six ButtonEvent handlers: pause, play, stop, a theme handler that falls back to the default branding theme when mediaMetadata is null, navigationController.b(), and a volume handler that calls scene.a() and then volumeManager.showVolume(). Each handler overrides a(). The metadata, paused, progress and latest-position listeners also override a(...). The playing-state listener overrides d_() and e_(). Every one of these carries @Override, so once the library renames its interface methods, these classes stop compiling. They no longer override anything, and they leave the new abstract methods unimplemented.

The need is purely to stay in step with the library's renamed callbacks. Other call sites are moving the same way. The playout window now fires listener.clicked() on its show and hide panel listeners. The builder and plugin registry use with, register, build and initialiseAll. The full-screen controller uses isInFullScreen(). So I rename each override to its new name and leave the bodies alone. The Playing listener needs both methods renamed: playing() replaces d_() and leavingPlaying() replaces e_(). If only one were renamed, the anonymous class would still be abstract. The mapping from old to new has to be right. d_() is the one that sets isPlaying to true and updates the scene, and e_() is the one that clears it.

I am deliberately not touching the other single-letter calls in this file. These include transportControlsScene.a through f and q/r, mediaMetadata.k(), progress.f(), mediaPosition.b() and navigationController.b(). They are calls on scene and model types, not overrides of the listener interfaces, and whether they have new names is a separate question. The VolumeControlScene's a() is still called as scene.a() here, so that interface probably keeps its name, but it still needs a look. I also avoid adapter classes or wrappers that bridge old names to new ones. The interfaces are implemented inline, so a direct rename is the smallest change that keeps the code readable.

Behavioural edge cases must survive unchanged. The theme handler's null fallback stays as written. Metadata with an unmapped type is still stored for the theme lookup. The progress handler still caches start and duration. The latest-position handler still subtracts mediaStartPosition from both the position and mediaDuration, so before any progress event the values stay absolute. The playing-state handler still checks isAudioOnly and isCompactLayout the same way.

The compile itself is the first check, and @Override makes any missed or misspelled name fail loudly. Beyond that, a test should fire each button via clicked() and confirm the matching commandable call or navigation. It should also drive playing(), leavingPlaying() and paused() and assert isPlaying and the scene calls. Finally, it should send a progress event followed by a latestMediaPosition and check the ScrubBarCoordinates are relative to the cached start.